The date-formatting helper in the bus list adapter has misspelled and vague names: the method is spelled "Convertion", the output formatter is "postFormater", and the parsed value is just "date1". Please fix the spelling and give these names clear meanings, so the code reads well and is easy to search. Behaviour and the displayed dates must not change.

The adapter's onBindViewHolder calls a private helper, dateConvertionMethod, when the bus item's transport joined date is non-empty. The helper parses strings such as "05-03-2020 02:30:00 PM" with an English-locale "dd-MM-yyyy hh:mm:ss a" pattern into a local called date1. It then formats that value with postFormater using "dd MMMM, E" and stores the result in the newFormat field, and the caller reads newFormat right after the call. The problem is purely naming: two misspellings and a throwaway local name. I am renaming the method to dateConversionMethod, the local to parsedDate and the formatter to postFormatter. I also need to update the comments that mention the old names: the one at the call site about ordering before the newFormat read, and the one noting that a failed parse leaves the value null.

I am deliberately keeping the newFormat side channel, the null-to-empty fallback and both patterns exactly as they are. Changing how the result is returned would go beyond a rename. The method is private, so its only caller should be in this class, but I will search the project for the old name to be sure. No test should need new behaviour. Any existing check that a valid date renders as "05 March, Thu" and that an unparseable one renders empty should still pass unchanged.